The task runner that drives the ringtone and text screens is still written against in-house helpers and calls that the AndroidX libraries do not have. These include the query helper, the local broadcaster, an unclearly named RecyclerView lookup, a layout manager built without a context, and a private database field on the text DAO. It needs to build and run on Room, RecyclerView and LocalBroadcastManager, like the rest of the app.

There is also a bug: a text the user adds probably never receives its new database id. Removing that text from the list later then cannot find its row in the database.

The runner is one switch over task kinds, and several of its branches reach into libraries through names that do not exist there. One branch fetches the holder for adapter position 6 with `G(6)`, which is an unclear name and not a RecyclerView method. The saved-ringtones branch builds `new LinearLayoutManager(1, false)` with no context. Two branches query table1 through `SqlQuery.acquire` and `textDao.__db.query`. The notify branch sends the "creator" intent through `LocalBroadcaster.from(...).send(...)`. The text DAO now holds a `RoomDatabase` in a public `database` field and uses Room's insertion and deletion adapters, so the runner has to line up with it.

Most of the work is direct renaming to the real API. `findViewHolderForAdapterPosition(6)` keeps the current behaviour: it returns null when the row is not laid out or is scrolled away, and the existing null check already skips the text in that case. `LinearLayoutManager` takes the activity as its context, and the orientation value 1 and the false reverse flag stay the same. The queries use `RoomSQLiteQuery.acquire` with the same SQL and bind count, and they run through `textDao.database.query(query, null)`. The null-language branch still binds NULL, which matches no row under LIKE. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, and the intent is unchanged: action "creator" with extra "creator" set to 1. The import for SqlQuery under app.tasks2 has to switch to Room's class. I also need to check whether anything else in that package still refers to the old helper.

The insert branch is the real bug. It builds a fresh InputItem, saves it through `insertText`, and adds it at index 1 of the adapter's items. The insert statement treats id 0 as "no id yet", so SQLite assigns one. `insertText` returns nothing, though, so the in-memory item probably keeps 0. The deletion adapter now binds `inputItem.id` into `DELETE FROM table1 WHERE id = ?`. Deleting that freshly added item would then match no row, and the text would come back on the next load. I plan to call `insertionAdapter.insertAndReturnId(inputItem3)` and store the result, cast to int, on `inputItem3.id` before the item goes into the list.

I prefer that to changing `insertText` to return the id, because `insertText` belongs to the PhraseStore interface, and other callers would have to change. The cost is that this path no longer goes through whatever `insertText` does around the insert. Its comment says it refuses the main thread and commits only on a normal return, so it probably wraps the insert in a transaction. I still need to confirm that this branch runs off the main thread. I also need to decide whether a single insert needs that transaction, since Room may otherwise reject a main-thread call or the insert may behave differently.

Edge cases to keep in mind: the cast from long to int is fine as long as row ids stay small, which they should in this table. Adding at index 1 still needs at least one item in the list, as the existing comment warns. The position-6 lookup still skips the text silently when that row is off screen, and the swap keeps that behaviour rather than fixing it.

A test should check the following. After the add branch runs, the new item's id equals the row id in table1, and deleting that item through the deletion adapter removes the row. The language query returns rows newest first and returns nothing for a null language. A receiver registered for "creator" gets extra 1. The saved-ringtones screen gets a vertical, non-reversed layout manager.